The recording screen's tests cover starting the screen with no voices yet and leaving it, but nothing checks what happens after a recording is made. A user who records a take and stops expects the listen button to play it back and then offer to pause. If that breaks, the recording flow silently loses its main payoff, and nothing would catch it. A test is wanted: record for about five seconds, stop, tap listen, and confirm that audio is playing and the button now reads as the pause label.

The existing tests in RecordingVoiceActivityTest build the activity with a "voice_id" extra of -1, tap through views with the `tap` helper, and idle the main looper so ButterKnife bindings take taps again. None of them records anything. I want to pin the record, stop and listen path: tapping `iv_record_center_icon` starts recording, and a second tap stops it. After that, `tv_record_right_icon` should appear as the listen control, and tapping it should start playback through `AudioPlayerManager2` and switch the label to the pause string.

Under Robolectric the media player has no real file to measure. So I register a `ShadowMediaPlayer` media info provider that reports 5000 ms for any source. That way the take looks like a five-second recording to whatever probes its duration. I also grant RECORD_AUDIO on the application shadow, since the screen probably checks it before recording. The screen may reject very short takes, so I let real time pass between start and stop with a sleep a bit past five seconds. That is slow, but it is simpler than faking the recorder's clock, whose source I would still need to look up. The listen button probably appears asynchronously after stopping, so I use the existing `waitFor` with `listen::isShown` rather than asserting at once.

The test asserts two things: `AudioPlayerManager2.getInstance().isPlaying()` is true, and the listen text equals the pause string resource. `AudioPlayerManager2` is a singleton that outlives the activity, so I release it at the end. Otherwise a playing state would leak into later tests. Robolectric resets the shadow's media info provider between tests, I believe, but that is worth confirming. No production code needs to change for this.